When a user taps a message in the push inbox, the app only logs the click. The tapped message's data never reaches the Dart side, so the app can't follow its deeplink. The inbox click should be handed to Dart whenever a Flutter engine is running.

Right now GeneratedPluginRegistrant registers only GardatraPxPlugin, with each registration wrapped in a try/catch that logs failures. The gardatra_base receiver for the inbox-click broadcast can only log, because gardatra_base has no presence on the engine and no channel to Dart. Since d_2 is becoming a FlutterPlugin that opens the "gardatra_base" MethodChannel in onAttachedToEngine, the registrant has to add a d_2 instance. It should follow the existing pattern: import the class, make a separate try block so a failure here doesn't affect gardatra_px, and log "Error registering plugin gardatra_base" on failure.

I keep d_2's companion context (set by MainApplication) apart from the engine-bound instance. The receiver will read d_2.attached, which will be null when no engine is attached, so in that case a click is still only logged. A test should build MainActivity, send the broadcast with extras, and check that exactly one "onhandleDeeplinkAction" call goes out on "gardatra_base" carrying those extras. It should also check that replying to that call clears the Deeplink_action prefs.